In IMIconControllerTest, the check that the login dialog is closed after opening chat is written as assertTrue(!...). If it fails, the message only says an assertion failed, which is hard to read and hard to debug. The check should state its intent directly, using the matching assertion.

The test that opens a chat verifies several things: the launched intent targets ChatActivity with the account "staff_g100", IMService.loginCount is 1, and the latest dialog is no longer showing. That last check negates a boolean inside assertTrue. It works, but it reads backwards, and it drops the intent that the dialog should be dismissed. The clearer fix is JUnit's assertFalse on ShadowDialog.getLatestDialog().isShowing(), which also needs a static import next to the other Assert imports. Behaviour does not change. The test still throws a NullPointerException if no dialog was ever shown, and a failure is still a plain AssertionError.

I am only touching this one assertion, not rewriting the others. Other test helpers are being tightened at the same time, such as the StartApp screenshot harness, which now waits for real list content instead of sleeping. This small cleanup fits that tidy-up but does not depend on it.